The activity classes are cluttered with casts the compiler no longer needs. Ids pulled from the selection list are cast to long, and every playlist fetched from the service is cast to Playlist before its name or id is read. The same pattern repeats in MultiSelect, SearchActivity, FolderSongs and AlbumSongs. It makes the code look as if the collections were untyped, and it hides what the code actually does. The casts should go, with behaviour unchanged: sharing, queueing, selection checks and the add-to-playlist menus must work exactly as before.

In MultiSelect, selectedIds is read in three places: the queue builder, isSelected, and the share URI builder. Each read casts the element to long. The playlist chooser menu and addSelectedToPlaylist both cast getPlaylists().get(i) to Playlist before calling getName or getId. SearchActivity, FolderSongs and AlbumSongs repeat the Playlist cast in their menu builders and add handlers. These casts only make sense if the collections were raw. I think the list types are now declared with generics, probably a list of Long for selectedIds and a list of Playlist for getPlaylists(), but I still need to check both declarations. If getPlaylists() still returned a raw list, dropping the cast would not compile.

I am removing the casts rather than changing the declarations at each call site, because the typed signatures already carry that information. The one point that needs care is unboxing. In isSelected, id == selectedIds.get(i) compares a primitive long with a Long. Java unboxes the Long and compares values, not references, so it behaves like the explicit cast did. A null element would throw NullPointerException in both forms, and the surrounding try already catches exceptions. Assigning into long[] songIds and passing the value to ContentUris.withAppendedId also unbox in the same way as before.

While I am in AlbumSongs, I will also tidy loadSongs. The unused Object local and the labelled block go away, and the same sort-then-group logic runs inside a plain try. A test should check that isSelected returns true for a stored id even when that value is above the Long cache range. It should also check that choosing menu index i adds the songs to the playlist at position i, and that menu labels still read "add to" plus that playlist's name.